Loading a local page in the plain web view always opens the bundled help archive, whatever URL the caller passes. Opening the plain view again stacks a fresh view on top of the old one. Updating a keyed web view's content can also pick up a stale view. Callers need the page they ask for, a single view at a time, and updates that reach the current view.

The URL-loading method takes a url argument but then hard-codes the help webarchive path in its loadUrl call, so the argument is ignored. I'll pass url straight through. That means callers such as the native side must now send the full asset path and not a short name like "help", and the existing test should change to load the full help webarchive path and assert that getLastLoadedUrl returns exactly that string. The method that creates m_webView simply overwrites the field with a new WebView. Any view already attached stays on screen and can no longer be reached. Inside its UI-thread runnable, before building the new view, I'll call removeWebViewEx. I still need to check that it does nothing harmful when no view exists yet.

In updateWebViewExContent, the lookup into m_webviewMap is an instance field of the anonymous Runnable. It therefore runs on the calling thread when the Runnable is created, not on the UI thread when it runs. A view added or removed in between is missed, and the map is read off the UI thread. Moving the lookup into run() makes it a local there, which also lets the fallback to m_webViewKey reassign it cleanly.